The generated Dagger factories and components import `ProviderFactory`, `Preconditions2`, `DoubleCheck` and `MembersInjector` from an unclear `unnamed` package instead of the Dagger runtime. This code should build against the real Dagger runtime types, so it behaves like ordinary Dagger-generated code.

Today `SystemServiceModule_GetVibratorFactory` implements `unnamed.ProviderFactory<Vibrator>`. Its `create` method returns that type, and `get()` rejects a null vibrator through `unnamed.Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The component classes follow the same pattern. Their anonymous forwarders extend `ProviderFactory` and call `Preconditions2`, and they also use `unnamed.DoubleCheck` and `unnamed.MembersInjector`. The cause is the package, not the logic: these helpers sit outside Dagger's runtime. I map them one to one onto their Dagger counterparts: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`.

I keep the body of `get()` and the message text exactly as they are, so a null from the module still fails with the same message. Callers that hold the result of `create` as a `ProviderFactory` have to move to `Factory`. The remaining `unnamed` imports elsewhere, and whether the package can then be deleted, still need a look. A test should pin down that a null `getVibrator` result throws with that message, and that `create` returns a `Factory` whose `get()` returns the module's vibrator.